After leaving the indices screen and returning, the rebuilt symbol table stops showing streamed price updates, and its change buttons no longer respond. Updates and taps reach the old, detached rows instead. The rebuilt table should update and respond just as it did the first time.

In IndicesActivity, the table-building code calls symbolTable.removeAllViews(), but it never empties the lists that track views by index. Those lists are changeButtons, nameViews, priceViews, highViews, lowViews, openViews and closeViews. A second build therefore appends the new views after the old ones. Index-based lookups, which probably include the streaming price updates and the change button handlers, still land on the first, detached set. The existing comment already admits this. The fix is to clear every one of those lists at the same point the table is cleared, so that indices line up with the rows that are actually on screen. I'd rather do that than shift indices by an offset or search by view, because the lists are only meant to mirror the current table.

The market test should continue after its existing checks. It backs out of the current screen and waits for the table to be rebuilt, meaning the first child is no longer the original row. It then waits for the rebuilt price label's text to change, which proves streamed prices reach the new views. Finally it taps the rebuilt row's change button to check that the button still answers.